Several Robolectric test classes each carry a private copy of the same helper. It reads the latest toast's text out of the app's custom toast view by looking up R.id.toast_text. The copies differ slightly, and some crash when no toast has been shown yet. Every test should read toast text one way, from one shared place, so that a change to the toast layout needs only one fix.

In AccountJobsTest, lastToast() returns null when ShadowToast.getLatestToast() is null. Otherwise it digs the TextView with R.id.toast_text out of the toast's custom view. SettingsJobsTest has the same logic as toastText(). StartJobsTest has toast(), which skips the null check and would throw before any toast exists. MeetingsJobsTest inlines the lookup inside its waitFor lambdas. The pull-to-refresh touch sequence is copied around in the same way.

I'll put a single null-safe static on TestServer, latestToastText(). That class is already the shared test utility every suite uses for waitFor, so the helper belongs there. Each call site then compares the expected string against its return value. A null result simply fails the equals, so a waitFor that polls before the first toast keeps waiting instead of throwing. Once this test no longer needs it, I can drop its lastToast() and the ShadowToast import. SettingsJobsTest still calls ShadowToast.shownToastCount(), so its import stays. The existing assertions, such as "密码错误" and "修改成功", already cover the helper. Those tests should pass unchanged, and at least one should read the toast before any has been shown, to confirm null safety.